The continuous worker thread base class carries a suspend/resume facility alongside stopping. It adds a lock, a wait loop and notifications to every pass of the run loop, which makes the class harder to reason about. Worker threads should simply repeat their task and sleep until stopped, with stopping working as it does today.

Right now ThreadContinuous keeps a plain `suspended` flag next to the volatile `stopped` flag. On every pass, run takes the object's monitor and waits while suspended and not stopped, then checks stopped again before calling performTask. stopThread and resumeThread are synchronized and call notifyAll only to wake that wait. Once suspendThread and resumeThread go away, nothing waits on the monitor. So the loop reduces to performTask followed by the sleep when not stopped and sleepMillis is above zero. stopThread can become a plain write to the volatile flag, with no lock and no notifyAll.

The InterruptedException handler then only covers an interrupt during the sleep, and its comment should say so. A thread that is stopped mid-task still finishes the current performTask before the loop ends, the same as before. Any subclass or caller that uses suspendThread or resumeThread will stop compiling, so I still need to search for them. A test should pin down that a subclass runs performTask repeatedly and that its run returns soon after stopThread.